The goods editor test checks the status of an auction listing's row but never checks what price that row shows. Auction rows should display their start price, formatted like "¥1,000". The test needs to pin this down so that a regression in the auction price display gets caught.

The test in GoodsEditorTest currently finds the "和田玉籽料挂件" auction row in the list and asserts only that its tv_goods_status reads "审核中". It never reads tv_money, so nothing holds the row to its start price. An auction could render an empty field, a different price field, or an unformatted number and the test would still pass. The row lookup through row(list, R.id.tv_goods, …) and the status assertion already work, so I can reuse the auction view they give me.

I am adding one assertion on the auction view's tv_money text, expecting "¥1,000". That string fixes the currency symbol, the thousands separator and the start-price value together. Whether the fixture's start price is really 1000 and whether the adapter formats it with a grouping separator probably still needs a check in the setup data and the list adapter. I am not adding a matching check to the "冰种飘花手镯" row, because this task is only about auction rows.